A pack that is a valid zip but has no clock.ini should appear in the pack list under its file name, the way a non-zip pack already does. Today such a pack probably breaks the list, so one malformed download can hide every other pack.

When the settings activity fills a row, it builds a Decompress on the pack and passes d.readEntry("clock.ini") straight to Properties.load. Only IOException leads to the fallback that sets the row to the file name, cur.getString(1). For a zip without that entry, readEntry probably returns null. Load would then throw a NullPointerException that the catch misses. I will turn a null entry into a FileNotFoundException so it takes the same path as a non-zip file. Catching NullPointerException or every exception would also work, but it would hide real bugs in the row code. While I am here, I will close mZipFile after reading the row, since nothing closes it today.

For the test, I will extend the existing non-zip test rather than add a new one. Beside broken.wcz I will write no-ini.wcz, a real zip holding only a bg.jpg entry. After launch, the test looks up that row by its file name, so it pins down that the list still builds and falls back to the name. Clicking stays on broken.wcz, because only the non-zip pack is expected to fail unpacking. The test name should say both of these things.